The drawing tools still call the pen's old accessors, such as `toPaint()` for strokes, `getTextPaint()` for text and `weight` for line width. The Pen API now exposes these as `paint`, `font` and `width`, so each tool's draw code needs to use the new names. This keeps the tools compiling and drawing as they do now.

Today `VerticalLineToolView.draw` gets its stroke paint with `getPen().toPaint()` and hands it to `drawPathLine`. The line runs from `ww.getRect().top` to `ww.getRect().bottom` at the first screen point's x, and `super.draw` then paints on top of it. The Pen class is moving to property-style names. Kotlin callers in the Fibonacci tool will use `paint`, `font` and `width`. From Java, a Kotlin `paint` property is reached as `getPaint()`, so that is the call this file needs. I only swap the accessor. The coordinates and the order of drawing, line first and base drawing after, stay as they are.

One open question is whether `toPaint()` built a new Paint on every call, while `getPaint()` returns a shared instance. If it is shared, `drawPathLine` and any later user must not change it in a way that leaks into other drawing, and I should check that. Other tools that use the old names need the same rename. A rendering test should confirm the vertical line still spans the whole window height in the pen's colour and width.